On the home screen, tapping the Top Predictors, Score Predictions, Real Time Videos and How It Works images does nothing. Only the matching list rows open those screens. Each image should open the same screen as its list option, so both ways into a feature behave alike.

The click handler in HomeScreen already routes _loginButton and _animateButton, but it has no branch for _topFiveGamePredictorsButton, _scorePredictionsButton, _watchRealTimeGameVedioButton or _howItWorkButton. Taps on those views fall through and do nothing. The list already reaches those screens: onItemClick looks up the HomeOption in vv by position and passes it to selectAction, which maps the option type to a screen. The simplest fix that can't drift is for each image to call selectAction with the matching vv entry at positions 1, 3, 4 and 5. Starting the activities directly would duplicate the mapping. Those positions depend on the order set in setHomeOptionList, so I'll extend its comment to say the image buttons rely on that order too. Otherwise a later reordering would quietly break them.

A test should click each of the four images on the home screen and check that the next started activity is TopFiveGamePredictionScreen, GraphScorePredictionScreen, WatchRealTimeVedioScreen and HowItsWork, in that order. It sits next to the existing assertion on the row labels.